Composable lambdas and callbacks in the app, including the icon and colour picker buttons, return the unit value through an unclear alias, B5.o_2.a. They should return Kotlin's standard Unit.INSTANCE directly, so the code is readable and uses the shared singleton.

In IconPickers, the picker button's onClick sets the sheet state to true and returns B5.o_2.a. Its content lambda draws the label and value texts and returns the same thing. That name says nothing about what it is, and the same return appears across many lambda classes: ad loaders, state lambdas, content composables and button contents. The callers only need the Kotlin unit value, so the clearest fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I am not adding a local helper or constant, because the standard singleton already says what is meant.

Behaviour should stay the same as long as B5.o_2.a really is the Unit singleton. I should confirm that before replacing it everywhere. The sheet logic and the BottomSheetContent call stay as they are. I need to update every remaining reference to B5.o_2, including typed locals like `unit` in HomeScreenContent and IconComposable. A test should check that tapping the picker opens the sheet and that the lambdas still return Unit.